The remember blocks get the composer's empty-slot sentinel from a local `ComposerCompanion` class, and its field name varies between files (`empty`, `EMPTY`, `Empty`). Every file should read the sentinel the same way, through the standard Compose `Composer` API. Then the first-composition checks compare against one agreed value, and the local helper stops being a dependency.

In `RowContentLambda`, the remember block for the sheet handler reads `ComposerCompanion.empty`. It compares that to `rememberedValue()` and, together with `changed(sheetController)`, decides whether to rebuild the handler. Other lambdas read the same sentinel as `empty`, `EMPTY` or `Empty`, and one file imports `app.runtime.ComposerCompanion` instead of `runtime.ComposerCompanion`. It is probably the same object each time, but whether it matches what `ComposerImpl` actually stores in an unset slot still needs a look.

I will use `Composer.Companion.getEmpty()`, the runtime's own accessor, instead of settling on one of the local spellings. `androidx.compose.runtime.Composer` is already imported here, so I only drop the `ComposerCompanion` import. One sibling file lacks that import and needs it added. The order of slot reads stays the same. A test should check that the handler is created on first composition, reused when `sheetController` is unchanged, and rebuilt when it changes.